The upload-question pager shows its pages in the wrong order, and the third step's factory hands back the second step's fragment. Every position should show its own step, and the steps should run first, second, third, so that users move through the upload flow in sequence.

Today `UploadQuestion3Fragment.newInstance` builds and returns an `UploadQuestion2Fragment`, a copy-paste slip in the factory. The pager adapter has worked around it, or hidden it, by sending position 2 to `UploadQuestion2Fragment` and position 1 to `UploadQuestion3Fragment`. So the middle page comes from the third fragment's factory, which also yields a step-two fragment, while the last page is the one `UploadQuestion2Fragment.newInstance` creates. The third step's own UI is probably never shown, and step two may appear twice. The fix is to have the factory return `UploadQuestion3Fragment` and to map positions 1 and 2 straight to the second and third fragments. Rewriting the adapter to build the fragments directly would also work, but the factory is the one point every caller goes through.

The bundle keys stay as they are, `BountyHallQuestionModel` and `BountyHallType`. Other callers of `UploadQuestion3Fragment.newInstance` still need a check, because any code that relied on getting a `UploadQuestion2Fragment` back would break. A test should confirm that each position from 0 to 2 yields the matching fragment class, and that the arguments survive in the bundle.